In this theme class, the bare name ThemeEvent does not reliably mean the event enum the listener expects, com.elbelix.ThemeEvent. This probably happens because another type with the same simple name is also visible here. Either the class fails to build, or the events it sends and the tags it checks refer to the wrong type. Every event reference in the class should point to com.elbelix.ThemeEvent, so the class compiles and listeners get the intended events. Button, map, timer and recording behaviour must stay exactly as it is.

This class reports user actions by calling listener.onThemeEvent or sendBtnEvent with ThemeEvent constants. These cover timer reset, average speed error, the GPS and battery text images, map type and map data, the add-QQ text, map re-centre, recording, and closing the timer. The image buttons ble, lam, tim, rcl, set, mct and err also carry a ThemeEvent constant in userTag. The shared click handler returns early unless btnIco.userTag is an instance of ThemeEvent. Every one of these places uses the simple name.

The event type the listener works with is com.elbelix.ThemeEvent. My guess is that a second ThemeEvent has become visible in this class, perhaps a member type reachable through lxTheme or one of the implemented interfaces, or a clashing import. The simple name then either does not compile or binds to the wrong type. I still need to check exactly where the other name comes from. Either way, the fix is to say which type is meant.

I could try to fix this with an import. A single-type import does beat on-demand imports, but it does not beat a member type the class inherits. If the clash comes through the superclass or an interface, an import would not work. Writing com.elbelix.ThemeEvent in full at every use removes the doubt whatever the source. It also touches nothing else, at the cost of longer lines. I won't rename or move the enum, because other code probably depends on its current name.

I have to update every use, not just most of them. The instanceof check on userTag is the risky one. If the tags get the qualified type but the check still names another ThemeEvent, every image button returns early without a sound. The same applies the other way round. The local in setMapType and setMapData must also be declared with the qualified type so its assignments type-check. In the recording branch I'll rename the local success to succ and update its comment to match. That is only a naming tidy: the logic stays the same. The sel != succ comparison, recd.setSel, tim.setEnable(!succ), timeView.setRecState, and forcing the timer visible when recording starts all stay unchanged.

Behaviour must not move at all. setMapType still sends eMapType1 for 1, eMapType2 for 2 and eMapType0 for anything else. setMapData still sends eMapData1 only for 1 and eMapData0 otherwise. The long-press on swMap still does nothing unless swMap is selected. With no listener, recording can still never start, because succ stays false.

A test should check that the class compiles and that a mock listener receives com.elbelix.ThemeEvent values. Calling setMapType with 0, 1, 2 and an out-of-range value should give eMapType0, eMapType1, eMapType2 and eMapType0. setMapData with 1 and with 0 should give eMapData1 and eMapData0. Clicking ble, lam, rcl, set, mct and err should reach the listener with their tag events, which proves the instanceof check matches the tags. A recording click where the listener returns true should select recd and disable tim. With no listener, nothing should change.